When a user is forced offline and signs back in by one-key login, a server reply with an integer field missing fails without a word. The screen just stays put. The user should see "操作失败，请重试" so they know to retry.

The one-key login reply is handled in BaseFramActivity. It is wrapped in a try whose catch block is empty. If a field such as vip_end_time is absent, reading it as an integer probably throws, and the empty catch swallows the exception. The flow then stops with no feedback. The fix is to show T.showMessage with "操作失败，请重试" in that catch. I prefer that to defaulting the missing field, because a silent default could log someone in with a wrong profile. The same handler probably serves the logout and account-cancel paths, and they get the same message.

For this test class I want a test that covers the forced-offline route. It creates a user without vip_end_time and logs in as another number. It sets the carrier phone property to the broken account, sends the force_offline broadcast and idles the main looper. It then re-logs in through ForceOfflineTest.reLogin() and waits for the toast. Finally it restores the property so later tests keep the default carrier number.